The own-results panel currently gets its button labels and the session-ID field placeholder from a separate set of lambdas. Its close, query-by-ID, current-session, go-to-order and result-query buttons should instead be drawn by the shared label lambda, the way the checkout panel and search sheet already are. This keeps all button wording in one place.

Today FlashSaleLambda picks its label text through a switch on its kind. Kinds 2–4, 11, 12 and 13 map to text, and every other kind falls through to a null label, so those kinds draw nothing. In FlashSaleContentLambda the own-results panel takes dismissLabel, sessionIdLabel, queryLabel and currentSessionLabel from FlashSaleComposables. The panel is going to use FlashSaleUtils.flashSetting14, 15 and 16, plus flashSettingZero for the field, so the lambda needs kinds that produce those words. I am adding cases 14 through 18: "关闭", "查询", "当前场次", "去下单" and "查询结果". Cases 17 and 18 are for the won participation's order button and the pending receipt's result query, further down the panel.

Putting the words into the existing switch fits the pattern the class comment already describes. I am updating that comment to list the new kinds. Any kind not listed still falls to the default and draws nothing. I still need to confirm where flashSettingZero's label comes from. A test should check that each kind from 14 to 18 renders its exact text and that an unlisted kind renders no label.